When a pending readback goes stale partway through a voice turn, the service only turns that into the session failure message in a few scattered places. A stale readback raised anywhere else in the turn, for example while the next confirmation prompt is being prepared, is not handled the same way. Every stale readback during a capture turn should end in the same session failure reply, with nothing that depended on it sent. A turn that asks the user but carries no proposal should also not crash while building its spoken line.

Today the capture handler wraps only the camera setup in a try that catches OrkiBriefConfirmation.StaleReadback. That setup is scopeForCapture, beginCamCapture and opening the verifier ticket. Further down, the two places that call expectedForRequest each have their own try/catch that maps StaleReadback to OrkiSpeakerPolicy.Failure.SESSION. Anything else in the turn that can throw StaleReadback has no handler of its own. That probably includes confirmation.canOfferShortYes inside the ASK_USER branch of voiceTurn, and it simply escapes. So the refusal is patched in at call sites rather than owned once by the turn.

I want the turn to own it. The outer try in the capture handler already has a finally that zeroes the PCM buffer and restores legacy preprocessing. Adding a StaleReadback catch beside that finally makes any stale readback thrown during the turn return the SESSION message, and cleanup still runs. The local catches around expectedForRequest then become redundant and go. The inner try keeps only the IllegalStateException mapping for the cam setup. The ticket becomes a val assigned from that try expression instead of a nullable var set inside it. I'm keeping the per-site style out because it is what left gaps in the first place: each new caller of a readback-checking method would need to remember the catch.

I am also moving scopeForCapture out of the inner try, so only beginCamCapture and open sit under the IllegalStateException mapping. An IllegalStateException from scopeForCapture would then no longer become Outcome(changed.message), and I need to check whether it can throw one. There is also an ordering subtlety. If StaleReadback turns out to be an IllegalStateException subtype, one thrown from beginCamCapture or open would be caught by the inner handler first and answered with its message rather than SESSION. I need to look at the class hierarchy before relying on this.

The second expectedForRequest site passes permitted = revalidateForHttp, which suggests it serves a different path. If that path is not reached from inside the capture handler's outer try, dropping its local catch moves the responsibility to whatever calls it. I need to confirm that caller also turns StaleReadback into the SESSION reply.

In voiceTurn the ASK_USER arm currently decides the reply mode, calls checkNotNull(proposal), computes shortYes and sets the readback. It then builds its own base line from say, summary or the proposal prompt. That base is exactly what the else arm already produces. I'll let ASK_USER fall into the shared text path. The Readback is built afterwards, only when the plan is ASK_USER and a proposal exists. The confirmation hint via OrkiReplyPrompt.confirmation is applied only when there is a readback, a line to say, and confirmationHintAllowed agrees for the proposal's confirm, needsScreen and the readback's mode. An ASK_USER turn without a proposal then speaks the plain line with no readback instead of throwing. conversation.readback is still set from the plan, unchanged.

Tests should pin several things. A StaleReadback from expectedForRequest yields the SESSION message and nothing goes out. One thrown while preparing the short-yes readback yields the same reply. The PCM buffer is zeroed and legacy preprocessing is restored on that path. Cam setup failures still surface their own message. An ASK_USER turn gets the hinted line exactly when the hint is allowed, and the plain line otherwise, including when there is no proposal.